The stock-price trend screen in company details is out of step with the shared code it depends on. It still calls the old names for the chart color palette, currency symbol lookup, membership level lookup and text styling helpers. It also uses outdated ways to open the sign-in and VIP purchase screens, reach the company logic, set the title bar and override the load-error callback. The screen should work against the current helpers and base class again, and behave exactly as before for users. That means the same colors, price and PE text styling, standard-deviation rows, and the same login and upgrade prompts.

Today `CompanyDetailStockActivity` builds its standard-deviation price rows with `getColorResIds()` and picks palette entries 1 through 4. When the user is not logged in, rows swap to entry 4 and show a "see price" prompt. A tap on a locked row opens `AuthActivity.start`. If `levelToIndex` of the user's level is below 1, the tap opens `BuyVIPActivity.start` instead. The current price and PE lines are styled with a free function, `applyTextStyle(builder, ...)`. The currency prefix comes from `exchangeCurrencySymbol`. The chart reads `companyLogic.getLineData()`. The screen sets `titleBar.title` as a property and overrides `onLoadError(e: CbsAPIError)` with a non-null parameter.

The sibling company screens are moving to a different vocabulary for the same things. The synthesis screen now uses `mCompanyLogic.companyDetail` and extension-style span helpers such as `ssbSetTextSize` on the builder. `CompanyDetailActivity` now uses `getCurrencySymbol` and `AuthActivity.start2`, and `DCFDetailActivity` also uses `getCurrencySymbol`. So the shared utilities and base class have probably been reshaped. This screen is left calling names that no longer line up. I want it on the same API as its neighbours so it builds and reads consistently.

I'll call the current names directly rather than add thin aliases that keep the old ones alive. Aliases would leave two names for every helper, which is the drift that caused this. The mapping is one to one. `getColorResIds` becomes `getChartColors` and `levelToIndex` becomes `getLevelIndex`. `exchangeCurrencySymbol` becomes `getCurrencySymbol`. `AuthActivity.start` becomes `start2` and `BuyVIPActivity.start` becomes `launch`, both with the same arguments. `applyTextStyle(sb, ...)` becomes `sb.ssbSetTextSizeColor(...)`, with the builder as receiver and the remaining arguments in the same order. The base-class logic is reached as `mCompanyLogic`, and line data through its `lineData` property. The title is set with `setTitle`, probably because the title bar no longer offers a Kotlin property setter.

Every literal argument must stay exactly as it is. That covers the palette indices (1, 2, 3, 4 and the fallback to 4 when logged out) and the tracking strings "股价趋势-标准差", "股价趋势-模糊图升级会员可见" and "公司详情页". It also covers `pageTitle`, the `1` passed to auth, and the VIP threshold `< 1`. The span offsets matter most. Index 8 skips "▪ 当前股价  " so only the symbol and price are enlarged. Index 9 skips "▪ 市盈率PE  " so only the PE value is restyled. The 15dp size, the default text color, the end at the full string length and the trailing `true` must carry over unchanged in the new call form. The null check in `updateLineChart` stays, so missing data still leaves the previous chart in place. The fetch still sends "market:code", "M" and the start and end seconds.

`onLoadError` has to take a nullable `CbsAPIError?` to match the base declaration, which is probably Java-facing now. The body is empty, so a null error needs no handling. Anything else that overrides or calls these members still needs a look. That includes other subclasses of `CompanyDetailBaseActivity` and any remaining callers of the old util names.

A test should pin down three things. First, the screen compiles and creates with the expected title. Second, for a logged-out user the two tappable rows use color index 4 and route to the auth screen with `pageTitle`. For a logged-in user below level index 1, the same rows route to VIP purchase with the same tracking strings. Third, the price and PE spans start at offsets 8 and 9 and run to the end of their strings.